In the official-accounts list, a pull-to-refresh that happens while a "load more" request is still in flight can leave the list in a bad state. When the older load-more response comes back after the refresh has rebuilt the list, its page gets appended to the fresh list and its end id replaces the paging cursor. The user sees duplicated or out-of-order entries, and later pages are skipped. A load-more that a refresh has overtaken should simply be ignored. It should not touch the list or the cursor.

Right now loadMore's subscriber handles each successful response (isResult true) in the same way. The response handler writes the response's endid into endId and keeps the data in loadMoreAccounts. Then onCompleted, when view is non-null and isResult holds, appends loadMoreAccounts to accounts. Nothing links that response to the state of the list at the moment the request started. refresh clears accounts, and through mergeAccounts it may swap in a new list object. So a load-more started before a refresh but finishing after it appends an old page onto the rebuilt list and overwrites the cursor with an end id from the old paging sequence.

I want a cheap staleness check. A generation counter does it: refresh increments it, and each loadMore captures its value on entry. If the value still matches when the response arrives, the page belongs to the current list. I check in two places. One is the branch that assigns endId and loadMoreAccounts, so the cursor never gets overwritten. The other is onCompleted, so nothing gets appended. The not-logged-in branch stays ahead of the check, so onLoginExpired still fires even for a stale request. Unsubscribing the pending load-more from refresh is another option, but I'm not sure BaseSubscriber's lifecycle allows it cleanly, and the counter doesn't depend on that. I make the field volatile because the callbacks may run on a different thread from the one that calls refresh. I should probably also check what onError does for a stale load-more.

A test should start a loadMore, then call refresh, then let the loadMore response arrive. It should check that accounts holds only the refresh data and that endId is the refresh's endid. A second test should confirm that a loadMore with no refresh in between still appends and advances the cursor.